The accessor on VelvivoApp that returns the logged-in user's id is called getUserId_2, which says nothing about what it returns or how it differs from any other user id. Anyone reading the leave history screen, the leave approval checks, the student lists or the contact parsing has to look the method up to learn that it means "the current user". I want it renamed to something self-explanatory and every caller updated, with no change in behaviour: same comparisons, same request parameters, same zero check for a missing login.

In LeaveHistoryActivity the current user's id comes from VelvivoApp.getUserId_2() in about ten places. It loads the focus students with StudentDBHelper.getFcousStudents. It picks the item view type by checking whether any LeaveRels teacher id equals the user. It flips a rel's status to 2 or 1 when the user approves or rejects. It fills replyUserid on the reply request and on the locally inserted Reply. It backs needIApprover and getMyProcessStatus, and the failure handler uses it to reset the rel status to 0. All of these mean "the logged-in user", but the name does not say so, and the "_2" suffix hints at some other variant that a reader would have to check.

So the problem is readability, not a bug. I will rename the method in VelvivoApp to getCurrentUserId, which sits alongside the existing getCurrentUser() that these same files already call for setMemberOf. Then I will update every caller. Beyond this activity, that means WorkActivity, ClassScheduleChoiceActivity, LeaveDBHelper.needIApprover, AboutMeFragment (the baby list, the relation text and the "user/" request path), FocusPushReceiver, StudentInfoActivity and ResponseJsonParseUtil. The Javadoc on parseGroupContacts names the old method, so its text changes too. Other callers probably exist in files I have not gone through yet. The compiler will list them once the old name is gone.

I could keep getUserId_2 as a deprecated alias that delegates to the new method, which would shrink the change. But every caller lives inside this project, and an alias would leave two names for one thing, which is the confusion I am trying to remove. I could also cache the id in a field in each activity, but that changes when the value is read, for example after a logout or account switch, and goes beyond a rename. A plain rename with all call sites updated is the smallest change that actually fixes the naming.

The edge cases are about keeping each expression exactly as it is. Some sites compare r.getTeacherId().intValue() against the id with no cast, and others cast with (int). ResponseJsonParseUtil compares longValue() against it without a cast. LeaveDBHelper and parseGroupContacts guard with != 0 for a missing user. I will keep every cast, comparison and guard as it is and change only the method name, so the numeric behaviour, including any narrowing from the cast, stays the same. The return type of the renamed method must not change either, or those comparisons could shift meaning.

Further work: after renaming I will rebuild and search the whole source tree for any remaining getUserId_2 text. That includes string references and comments like the one in ResponseJsonParseUtil, since the compiler will not catch stale comments. If anything outside Java source, such as reflection or a script, refers to the name, it still needs a look, though I expect nothing does.

For tests, the point is that nothing observable changes. A useful check for the leave screen is that with a given current user id, a leave whose rels contain that teacher id is reported by needIApprover and returns that rel from getMyProcessStatus. A leave without that teacher id should return false and null. For the helper, LeaveDBHelper should still treat an id of 0 as "not a teacher". For the contacts parser, parseGroupContacts should still do nothing when the id is 0. A build with no remaining references to the old name confirms the rename is complete.